The meter screens are full of bare numbers. The request code for the music picker is typed out separately in the free ride, meter and set-up test screens, and each screen's result handler has to match it. The ±6 point tolerance for time in the target FTP zone is written into two screens. The countdown resume correction hardcodes one second. I want these values named and defined once, so the screens cannot drift apart and a reader knows what each one means. Behaviour should not change.

In the set-up test screen, resuming a paused segment sets millisInFuture to timeRemaining minus a literal 1000 before it calls startCountDownTimer. That 1000 is really the timer's tick length, and the activity probably already holds it in countDownInterval. If the tick is ever changed, the literal would silently disagree with it. So I will subtract countDownInterval instead. I still need to confirm that it is currently 1000, or the resume point moves. The tolerance check treats a second as on target when targetPercentFTP lies between currentFtp minus 6 and currentFtp plus 6, inclusive. The same check sits in MeterActivity, and the two could easily diverge.

The request code 1003 is the worst case. The btnEdit handler and the onActivityResult switch have to agree, and this is true in three activities. One shared value in the utils Constants class fixes that. Because it is used as a switch case label, it has to be a compile-time constant (static final int), not something read at runtime. FreeRideMeterActivity will need the Constants import. While I am in that file, I will replace the bare 16 SDK check with Build.VERSION_CODES.JELLY_BEAN. The comment there that mentions 1003 will then point at a name rather than the literal, so it should probably be reworded.

Testing should pin down the unchanged behaviour. Picking songs in any of the three screens must still refresh the song label. The tolerance must still accept differences of exactly ±6 and reject 7. A resumed countdown must restart one tick short of the remaining time.